With random calls turned on, the app crashes once the user has gone through every saved random-call clip. The next call looks up a position past the end of the saved list. Calls should keep working, with the clips starting over from the first once all have been used.

In StartCalling, when "randomcalls" is "yes" and the saved random-call list is not empty, I take the clip at index getWhichVid() and pass its getRandomcall() to gogo(). The existing comment says gogo bumps the stored index by one after each call. Nothing ever brings it back down, so once it reaches the list size, get throws and the activity dies. SessionManager stores whichvid as a plain int that defaults to 0, so the index grows without limit.

The smallest fix is to wrap the index at the lookup, using getWhichVid() modulo the list size. The empty-list branch already sends us to getVids(), so the size is never zero here. This also covers a list that was saved again smaller than the stored index. I could instead reset the index inside gogo, but wrapping where the value is read keeps the fix in one place and does not depend on how gogo stores it. The one thing the modulo does not handle is a negative stored value. I'll check whether anything can write one. A test should pin that an index equal to the size, and one well past it, picks clip 0 and clip index mod size.